In the job-seeking (QiuZhi) list, deleting an entry can remove the wrong row, or crash, once earlier rows have been removed or the list has shifted. This applies both to the delete that returns from the detail screen and to the delete confirmed in the list. The entry the user acted on should be the one that disappears. If it is no longer in the list, nothing should be removed.

Right now both delete paths rely on the `position` captured when the row was bound. The activity-result callback removes `adapter.getData().remove(position)` and notifies that index when request and result codes are both 121 and data is non-null. The confirm path stores `currentPosition=position` so that `onViewResponse` can drop that row later. That captured index goes stale as soon as another row is removed or the list is refreshed while the detail screen is open. In that case the wrong item is removed, or the index is out of bounds.

Instead of trusting the bound index, I want to look the row up by its `bean` at the time it is actually needed, using `indexOf`. In the callback I only remove, notify removal, and send the header update with `notifyItemChanged(0, getItemCount())` when the index is at least 0, so a bean that is gone does nothing. I could use the holder's adapter position, but the bean identity is what we really care about, and it survives list reloads that keep the object. On the confirm path, `currentPosition` may now be -1. Whatever consumes it in `onViewResponse` probably needs a look to make sure it tolerates that. `indexOf` depends on the bean's `equals`, so duplicate equal beans would match the first one. A test should remove an earlier row, then delete a later one, and check that the correct row is gone.